The shaped-recipe parsing in JSONCrafter spells out the full package name of Gson's JsonElement in two loops, while JsonArray and JsonObject right beside them use short names. I want this made consistent and easier to read, with no change in how recipes load.

The method that parses a shaped recipe reads the "pattern" array into a list of strings, then walks the "key" object's entries to build a map from character to Ingredient. It skips "_comment" and resolves each id through getItem. Both loops name com.google.gson.JsonElement in full, but JsonArray and JsonObject in the same code are written by simple name. That mismatch is only noise. Nothing about parsing is wrong, so the fix is purely cosmetic: refer to JsonElement by its simple name in both places.

The one thing to check is that com.google.gson.JsonElement is actually imported at the top of the file, and that no other class named JsonElement is imported or lives in the same package. Otherwise the short name either won't compile or will silently bind to the wrong type. If the import is missing, I add it in this file. Behaviour should stay identical. Any existing tests of recipe loading, such as padding short pattern rows, cutting long ones and skipping "_comment" keys, should pass unchanged, and no new test is needed.